The promo timing is backwards. Release builds show the promo straight away, while debug builds wait for the usual launch or day threshold. Release users should only see the promo after that threshold, and debug builds should show it at once so testers can check it quickly.

`shouldShowPromo` returns `debugMode` as it is. Its comment says debug builds show the promo at once, and callers probably read a true result as "apply the launches-or-days gate". If so, the gate only applies in debug builds and release users get the promo immediately, which is the reverse of what the comment promises. The fix is to return `!debugMode`. I will reword the comment so it states that a true result means the gate is on. The method name suggests a direct "show now" meaning, so I need to check each caller's reading and adjust any that treat it that way. Tests should pin down both cases: the gate applies when `debugMode` is false, and is skipped when it is true.

While I am here, the comment on `versionSupported` says the flag is cleared when the app learns a version is unsupported. I still need to check whether anything actually clears it. If nothing does, the comment should only say that the flag defaults to true and gates the analyses, with false showing the old-version message.